In this content lambda, the body text style is provided by calling the opaquely named helper `c1.kb_2.a`. It reads field `j` from an object cast to `c1.bd`. A reader cannot tell what that means. The call should use the Material 3 text-style API and named typography accessors, so the code is readable and consistent with the rest of the UI.

Right now the default branch consumes `AppTheme.typographyLocal`, casts the result to `c1.bd`, and takes its `j` field. It passes that, the nested `ContentLambda3` built with variant 1 and the flag `48` to `c1.kb_2.a`. In the related DatePickerContent work, `kb_2.a` turns out to be the `LocalTextStyle` local (now `TextKt.getLocalTextStyle()`). Field `j` of `bd` is mapped to `getBodyLarge()` on `Typography`. So this call is very likely `ProvideTextStyle(bodyLarge, content)`, and I'll write it that way. I'm casting to `androidx.compose.material3.Typography` and calling `getBodyLarge()`.

The composable lambda key 1457839092 stays the same, and so do the changed-flags value 48 and the skip logic. I add an explicit `Function2` cast on the content lambda to fit the `ProvideTextStyle` signature. I still need to confirm that `c1.kb_2` really is the same class as `app.ui.kb_2` and that the call takes the same argument order. A check should show that text inside this box still renders in body-large style.